The BinaryReader accessors use getter-style names, getPosition() and getOrder(), while the rest of the reader API uses plain verb or noun names such as seek, readTo and isEndOfData. This makes the interface read inconsistently and leaves it out of step with the java.nio buffer conventions that callers already know. The accessors should be renamed to position() and byteOrder() across the interface and every implementation, including the limited (windowed) reader and the input-stream reader. Behaviour must stay exactly the same.

LimitedBinaryReader wraps another BinaryReader and confines reads to a window. The window's start is the wrapped reader's position at construction, and its end is start plus the limit. The class calls the wrapped reader's getPosition() in several places: in the constructor to capture start, in seek's CURRENT branch to compute the target, in isEndOfData to compare against end, in advanceAndCheckPosition before a read, and in readTo. It also forwards getOrder() and getPosition() as its own overrides. Once the BinaryReader interface uses position() and byteOrder(), every one of those calls and overrides has to follow, or the class stops compiling.

This is a pure rename, so I keep the bounds logic exactly as it is. advanceAndCheckPosition still rejects when pos is below start or when end is not at least pos plus bytes. seek CURRENT and readTo still reject when end is not strictly greater than pos. isEndOfData still returns true when the wrapped reader is exhausted or its position equals end. I could leave getPosition as a deprecated default that delegates, but that keeps two names for the same thing, and every implementer is inside the project anyway. A clean rename is simpler.

Beyond this file, InputStreamBinaryReader's overrides need the new names. So do the interface itself, any other implementations, and every caller of the old names, which I still need to search for. Javadoc that mentions getPosition also probably needs updating. For tests, the existing limited-reader cases should pass unchanged with the renamed calls. One example is the documented case where end is 16 and pos is 14: a 2-byte read passes and a 4-byte read throws. A limit-0 reader should still reject every read and seek, and byteOrder() on the wrapper should return the wrapped reader's order.